The boolean passed to errorData has a different name in nearly every view (isNetwork, refresh, cancelLoading, show2User and so on). Each name suggests a different meaning, so the conditions that decide whether to stop the refresh indicator are easy to misread. The overrides should share one name that matches what the flag actually means.

In this activity, errorData calls the parent and then stops refreshLayout only when the flag is false and the field is not null. The null check covers a callback that arrives after unbind. The parameter is named isNetwork, and the comment says "non-network errors". Nothing suggests the flag carries network state. The name probably came from guesswork, and the same guesswork produced cancelLoading, isToast and finish elsewhere. I'll rename the parameters to message and isLoadMore, which is probably the meaning callers pass. I'll also rewrite the comment so it states the condition in terms of that flag.

The logic stays exactly the same, and so do the negation and the null check. Only the names and the comment change. The other errorData overrides need the same rename so they are consistent, including the dialog and fragment implementations. For a test, the refresh indicator should finish when the flag is false, stay untouched when it is true, and nothing should throw once refreshLayout has been cleared.